When modifier-local providers are inserted or removed, the step that invalidates consumers of a key runs without the batch of pending updates it belongs to. Consumers should be invalidated within that same batch, so invalidations made during a flush are collected and handled consistently instead of being handled apart from it.

In SwitchFunction0's invoke, the removed list is walked with a parallel keys list. For each removed entry, the head node of getNodes$ui() is invalidated only when its p check passes. The inserted list gets the same treatment, with node.p as the guard. Both paths call LayoutNodeTracker.invalidateConsumers with only a node and a ModifierLocalKey. A toUpdate collection is already in scope here and probably gathers the consumers to refresh during this pass, but those two calls never receive it. So the invalidation they trigger likely goes somewhere else, or is lost, when it should join this pass.

My fix is to pass toUpdate as a third argument at both call sites. I keep the p guards, the head-node choice and the clearing of the aligned lists exactly as they are. I still need to check that a three-argument invalidateConsumers overload exists with matching semantics. A test should remove and insert providers in a single pass and assert that the affected consumers appear in toUpdate and are refreshed once.